The insert binder in HyperLocalPackageTypeDao_Impl reads HyperLocalPackageData through one-letter accessors such as h(), l(), g() and c(). Nothing in the code ties each accessor to the column it fills except the placeholder index. A reviewer cannot tell whether SKU, HSN, dimensions, MRP or category name land in the right slot, so a swapped column would pass review unnoticed. The binder should read each of the fifteen fields by a name that says what it is. Stored data and null handling must stay exactly as they are today.

Today the binder writes fifteen values into the INSERT placeholders. Index 1 takes value.h() as a long. Index 11 takes value.c().intValue() as a long. Every other index takes a string, and each nullable value goes through bindNull when it is null. The existing comment already admits the problem: with accessor names this short, the placeholder index is the only link to each column. To check that index 9 is really width and not height, I would have to trace h, l, g, a, k, n, o, i, p, f, c, j, d, m and b back through the entity one by one. That is the real weakness. The code is not wrong as far as I know, but it cannot be verified by reading it.

Other files in this round have the same kind of cleanup: a Retrofit return type, a lifecycle observer call, a RecyclerView smooth scroller and paging types all move from unclear short names to readable ones. In this binder I switch each call to a named getter. The order follows the column list that the comments and placeholders imply: getId, getSku, getHsn, getCategoryCode, getName, getType, getWeight, getLength, getWidth, getHeight, getComponentQty, getMrp, getCurrency, getTaxCode, getCategoryName. I still need to confirm that HyperLocalPackageData exposes these getters with the expected types. In particular, getComponentQty should return an Integer and getId a numeric primitive, or the bindLong calls will not compile.

I considered a cheaper fix: keep the short calls and add a comment beside each one naming its column. That only moves the trust into comments that can drift out of date. I also considered a table-driven loop over field accessors, which would hide the index-to-column pairing even further. Direct named calls in the same order keep the structure a reviewer already expects from this kind of binder and make each line check itself against the INSERT.

The edge cases are about keeping current behaviour exactly. Each null check must test the same field that is then bound. A mismatch there would write a string where SQL NULL belongs, or the reverse. componentQty has to keep its null branch so that a missing quantity stays NULL rather than 0, as the existing comment requires. id keeps its unconditional bindLong with no null check. No index moves. The old-to-new mapping must be exact: l is sku, g is hsn, a is categoryCode, k is name, n is type, o is weight, i is length, p is width, f is height, j is mrp, d is currency, m is taxCode, and b is categoryName.

A test should insert one HyperLocalPackageData with a distinct value in every field, then read the row back column by column. That catches any swapped index, such as length and width trading places. A second insert with every nullable field null, including componentQty, should show that each column is stored as NULL and that componentQty is not stored as zero.